EconomyConfiguration holds state nobody reads. It keeps its own copy of the session token, with a getter for it, and it has a getter for the network mode that no caller appears to use. The token already goes into the Session object. The class should keep only state that is really used, so there is one place the token lives.

Right now setSnuidAndToken stores the token in mToken and also passes it into the new Session it builds. getToken returns the loose copy, and the reset path clears mToken to null next to the other fields. getNetworkMode is a plain synchronized getter for mNetworkMode. I mean to drop mToken with its assignment, its reset and getToken, and to drop getNetworkMode. I keep setNetworkMode, the mNetworkMode field and the token parameter of setSnuidAndToken, because the Session still needs the token. I remove the duplicate rather than keeping the getter and having it read from the session, because keeping two views of the token is exactly the redundancy I want gone. This is part of a wider trim of unused state, like the original-price and adjustment fields being removed from Item.

Before I remove them, I still need to search the whole project for callers of getToken and getNetworkMode, including other modules and any reflection or JNI use. Any caller found has to move to the Session, or keep the getter. For tests, the project has to compile, and a test should show that setSnuidAndToken still builds a Session with the given token, zid and snuid. A null snid should still give a snid of 0.